The generated Hilt base classes for our fragments, such as Hilt_GarsaVoFragment, override lifecycle hooks under short, unclear names (E, F, L, g, q) instead of the standard Fragment methods. Attach, inflater creation, context lookup and the default ViewModel factory should go through onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so that injection, context wrapping and factory wrapping happen through the normal Fragment lifecycle. The same correction applies to every fragment base class that follows this pattern.

Today the class overrides E(Activity), F(Context), L(Bundle), g() and q(). E does not call its super; it sets the field l0 to true directly and then checks the existing componentContext. F calls super.F, runs inject(), and performs injection once, guarded by the injected flag. L clones the inflater into an h_2 wrapper. g returns U_2.b_2, passed through r9.a_2.b. q returns null when there is no underlying context and disableContextFix is unset, and otherwise returns the wrapper. These overrides probably do not line up with the Fragment API that callers and the framework use, so the wrapping and injection risk never running where they are needed.

I am renaming each override to its standard counterpart and updating every super call and internal use to match: onAttach for both the Activity and Context forms, onGetLayoutInflater, getDefaultViewModelProviderFactory returning androidx.lifecycle.ViewModelProvider.Factory, and getContext, including the super.getContext() calls in inject(). In onAttach(Activity) I replace the bare l0 = true with super.onAttach(activity), so the base class does its own bookkeeping rather than having this class write one of its fields. All method bodies otherwise stay the same. That includes the check that fails when a fragment that already has a wrapper attaches to a different activity, and the one-time capture of disableContextFix.

The same pattern appears in Hilt_HiltTalviFenScanFragment, Hilt_SyneLixInteressentFragment, Hilt_HiltStartOAuthFragment, Hilt_SyneLixNo2faFragment and probably more. All but Hilt_HiltTalviFenScanFragment use ensureContextWrapper rather than inject(), and each needs the same renaming. Tests should confirm several things. Attaching injects exactly once. getContext returns null before attach and the h_2 wrapper after it. The inflater's context is an h_2. The default factory goes through r9.a_2.b. A repeat attach to the same activity still passes the check.